When the system restores the Shayari/joke viewer in a fresh process, no tab has loaded its list yet, so the cached list is empty. Tapping Copy or Share there should quietly do nothing: nothing on the clipboard, no toast, no share chooser, and no crash. Today this restored state is not handled or checked, and it is one users can reach just by returning to the app.

The viewer is opened with an intent that carries only a position ("pos") and a source fragment name ("frag", for example "PJokesFrag"). It then reads the actual text from a static cache filled by whichever tab loaded first, here ListCache's Punjabi jokes. After process death that cache is null. Copy and share probably index into the list by position, so they can throw or act on nothing. The fix I want is a guard in the viewer: when the list is missing, the copy and share handlers return without side effects. Refetching the list or closing the screen would also be possible, but either is heavier than the user expects from a tap.

The test has to reproduce that state directly. It sets the jokes cache to null, builds the activity from such an intent with position 2, and taps copy. It then asserts that the clipboard's primary clip is null and that no toast appeared. Next it taps share and asserts that no activity was started. That pins down "leave everything as it was" rather than just "no crash". I also need the assertNull and Robolectric imports.